The wireless device search parses each reply payload into two text fields, but the code calls them by the wrong names. The string read from offset 0x1C is treated as a model name, and the one from offset 0x2C is treated as a host name. In practice these hold the device's IP address and its device name. Anyone reading or extending the search code is misled about what the reply contains. The names and the English comments should describe the real contents. What gets reported to listeners must not change.

When a reply payload arrives, the search loop pulls out two strings. The first is up to 16 bytes from 0x1C and the second up to 32 bytes from 0x2C. Each is cut at the first zero byte, decoded as UTF-8, and decoded with the platform default if UTF-8 throws UnsupportedEncodingException. The results go into `modelName` and `hostname` and are handed to `DeviceItemInfo(Interface.TCP, hostname, modelName, macAddress)`. The only problem is the labelling: the 0x1C field is the IP address and the 0x2C field is the device name. The English comments above each extraction loop repeat the wrong meaning.

I want a pure rename. `modelName` becomes `ipAddress` and `hostname` becomes `deviceName`, and the two English comments now say "IP address" and "device name". I keep the offsets, the length limits, the zero-byte scan and the encoding fallback exactly as they are. The constructor keeps its argument order: the 0x2C string still goes second and the 0x1C string third. Listeners therefore receive the same `DeviceItemInfo` as before. I could also change how `DeviceItemInfo` names or uses its parameters, but that reaches into another class whose callers I have not checked. The inline Japanese comments next to the declarations and above each block still use the old terms. They probably deserve a matching correction, but I am leaving them untouched for now.

Because behaviour should not move, a test should feed a payload with known bytes at 0x1C and 0x2C. It should assert that the listener gets the 0x2C string as the second `DeviceItemInfo` value and the 0x1C string as the third. It should also cover a field that fills its whole width with no zero byte, and one that ends early at a zero byte. This shows the rename did not swap or truncate anything.